Several Robolectric tests each build their own fake launcher app by hand, with a package, an activity and a MAIN/LAUNCHER filter. The copies have drifted: some set the application label, some the activity label, and some leave out the application's package name. I want one shared way for tests to install a labelled, launchable app, so that every test sees the same kind of app and new tests stay short.

At the moment HomeEditTest, HomeScreenTest, SettingsTest and AppListTest each repeat about a dozen lines against ShadowPackageManager. They create a PackageInfo and an ApplicationInfo, install the package, add a ".Main" activity and attach an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter. The copies differ in small ways. HomeEditTest sets applicationInfo.packageName and the app's nonLocalizedLabel but not the activity's label. HomeScreenTest sets the app label but no applicationInfo.packageName. SettingsTest sets no label at all. AppListTest labels only the activity. Whichever label the code under test happens to read, some test is probably giving it less than a real app would.

PhoneData already holds the shared setup that these tests call through start(), so I'll put a static installApp(packageName, label) there. It fills in both package names, puts the label on the application and on the activity, wires up the launcher filter, and returns the activity's ComponentName. That return value lets callers compare it against launch intents or take getPackageName() from it.

Each test then shrinks to a single call, and its now-unused imports go. AppListTest's loop becomes a loop over names. HomeScreenTest still uninstalls its app later, so it needs its own shadowOf(app.getPackageManager()) just before clearIntentFilterForActivity and removePackage. SettingsTest calls deletePackage through shadowOf directly.

The existing assertions stay as they are. They should still pass: "Notes" on home slot 3, the launched component equalling the returned one, and the app list showing labels. That would confirm that filling in the extra fields changes nothing the tests rely on.